The geocoder lookups (`listPostCodes`, `listCities`, `listStreets`, `listCrossRoads`, `listHouseNumbers`) now return a `Task` wrapping the waypoint list instead of the list itself. The address search screens still expect a plain `Iterable<Waypoint>`, so they no longer fit the API. Separately, the navigation handler that reports the "navigate with GUI" geocoding result is no longer reached through a static call.

The search screens should work as before: same postcode, city, street, crossroad and house-number results, same history re-lookups, and the geocoding result still reported as success or failure.

Today this search activity assigns each `Geocoder.listX(...)` call straight to `it`, an `Iterable<Waypoint>`. It then null-checks `it`, iterates it, and sometimes calls `Geocoder.getNextPossibleChars()` afterwards. This happens in the live search for each search level and in the history-item path that re-runs the lookup for city, postcode, street or house number. With the geocoder now handing back a `Task<Iterable<Waypoint>>`, every one of those assignments is a type mismatch. The two calls to `MTIHandlerNavigation.sendNavigateWithGuiGeocodingResult` also assume a static method. One reports false when a level-1 search for `geocodeWaypoint` is abandoned, and the other reports true when navigation starts. That handler now has to be taken from `MaptripApplication.Instance().getApplicationComponent().mtiHandlerNavigation()`.

I could make the screens properly asynchronous and continue the list-building in a callback. That would touch a lot of intertwined control flow. The postcode lookup feeds `postcodeResultCount` before the city lookup runs, and the history path falls back to the first result when nothing matches exactly. Splitting all that across callbacks risks changing the order and the counts.

Instead I keep the existing synchronous shape. A small private static helper takes the task, calls `join()`, and returns `getResult()`, and each call site wraps its geocoder call in it. The null checks, loops and fallbacks then stay exactly as they are.

Blocking has consequences I need to keep in mind. `join()` waits on whatever thread runs the search. These lookups were already synchronous calls returning a finished list, so the wait is probably comparable, but I should check which thread drives the search in each screen. Ordering also matters: `getNextPossibleChars()` must still run after the lookup is complete, and joining inside the helper guarantees that. If a task finishes with no result, `getResult()` presumably gives null. The existing `it != null` guards cover that case, and so do the `it.iterator() != null` checks in the postcode re-lookup. The crossroad branch and the online-geocoder branch that skips `listHouseNumbers` are unaffected apart from the wrapping.

The same change is needed in the sibling screens: the recycler, alpine and offboard-structured search activities. Each uses the same geocoder calls in its search loop and history handling, so the recycler and alpine screens get the `Task` import, and each gets its own copy of the helper. Sharing one helper across them would be tidier. But the activities don't share a suitable base for it, and a per-class private method keeps each file self-contained. Other callers of these geocoder methods or of the navigation handler elsewhere in the project still need a look.

For tests, I want to pin down the following. A city/postcode search returns the same combined list as before, with postcodes counted first. Street, crossroad and house-number searches still populate results from the selected item's iteration index. A history item resolves through the exact-match or first-result fallback as before. A task yielding a null result leaves the list empty without crashing. The navigation handler reached through the application component still receives false when a level-1 geocode search fails and true when navigation starts from a geocode waypoint.